The note editor's date picker event carries a payload of a type with the unclear name `a_2`, imported from the Material datepicker package. Other view models use the same opaque name. The editor should use the library's real calendar-constraints type, so the code compiles against the public API and reads clearly.

Right now `NoteEditorViewModel` declares `datePickerEvent` as a `SingleLiveEvent<a_2>` and imports `a_2` from `com.google.android.material.datepicker`. That name is unclear and is not the library's public API. What the event carries is the set of constraints passed to the Material date picker, which is `CalendarConstraints`. I'll swap the import and the generic argument to that type. The event stays a `SingleLiveEvent` carrying one value, so observers that forward the payload to a picker builder should keep working, though each still needs a look.

The same rename is happening across the sibling view models: manual time entry, edit time, punch edit, and the company profile screens. So it makes sense to do it everywhere together rather than add a typealias for `a_2`, which would keep the unclear name alive. Whatever code fills this event in the editor, and the fragment that observes it, probably refers to `a_2` too and needs the same update.

There is no behaviour change to test. The check is that the module compiles and that the date picker opens with the expected date bounds.